The calculator test's table of cases includes a 2013 urban case with input 26 whose expected output, "40393 27242 48372", the test keeps asserting. That case is no longer wanted. Its check should go, while the remaining 2013 rural and 2014 cases keep being verified.

The test in CalculatorsTest iterates over a cases array. Each row holds a year radio button, an urban or rural radio button, a numeric input and the expected output string. For each row the loop checks the two radio buttons and then compares the result. Four rows exist today. The last one pairs radio2013 with radioCheng and input 26, expecting "40393 27242 48372". I am dropping that row and keeping the other three unchanged. I do not want to change its expected string instead, because I would be guessing at values I cannot justify. The loop body and the assertion on editText522 stay as they are.

After this, the 2013 urban combination has no coverage in this test, and that gap is worth noting. The companion list test also loses the redundant empty setQuery call before the real query, so it still pins down row counts after a single search. The remaining three cases should still pin down the 2013 rural output and both 2014 outputs.